The documents vault click listener looks up every dialog string and the select-all icon by raw integer resource IDs. Those are the restore-progress messages, the delete title, message and buttons, the "items selected" title, and the filled select-all drawable. The numbers say nothing about what they load. They also break silently if the resource table is regenerated and the IDs shift, so the wrong text or image could appear. The photos, audios and videos listeners have the same problem. They should all refer to their resources by name so the code is readable and stays correct across builds.

In the documents click listener, the restore branch picks between two progress messages by selection size. If more than one item is selected it uses one ID, and otherwise the other. The delete branch builds a confirmation dialog from a title and a message, plus confirm and cancel labels. It uses the singular message when exactly one item is selected and a plural format string with the count otherwise. The select-all branch sets the title from a format string with the selection count and asks glide to load a drawable into btnSelectAll. Every one of these is a literal like 2131886502 or 2131231016 passed to getResources().getString or to the glide request's m call.

The problem is that these literals are tied to one particular build's R table. Any resource added or removed can renumber them. The code would still compile and pick up an unrelated string or drawable. Nobody reading the code can tell that 2131886181 is the delete label or that 2131231016 is the filled select-all icon. The fix is to import com.milalor.vault.R and use the named fields. I map the two restore IDs to R.string.restoring_documents and R.string.restoring_document. The delete title and confirm label become R.string.action_delete, cancel becomes R.string.action_cancel, and the messages become R.string.delete_item_message and R.string.delete_items_message. The title becomes R.string.items_selected and the icon becomes R.drawable.ic_select_all_filled.

I could instead add local constants naming each number, but that keeps the fragile values and only documents them. Referencing R directly lets the build keep IDs and code in sync. Importing R also matches how the sibling listeners are being updated, so all four files read the same way.

I have to keep the mapping exact, because the same numeric IDs recur across files. 2131886181 is used twice in the delete branch, for both the title and the confirm button, so both become action_delete. 2131886549 takes an Integer argument, so it must be the plural message with a count placeholder. 2131886550 takes none. The videos callback also uses 2131231018 in the not-all-selected path, which is the unfilled ic_select_all. I must not swap those two drawables. The conditions stay as they are. Restore still tests size greater than 1, and delete still tests size equal to 1, so zero selected falls into the plural delete text. I am not changing that behaviour here. The same replacement has to happen in PhotosClickListener, AudiosActionListener and VideosCallback. I should also check whether any other files in the project still hold raw IDs.

A test should pin down that each branch resolves the intended resource. One selected document shows the singular restore message and two show the plural. Delete with one item shows delete_item_message, while three items show delete_items_message formatted with 3, with action_delete and action_cancel as the buttons. After select-all, the title equals items_selected formatted with the selection count, and btnSelectAll gets the filled drawable. Since behaviour should be unchanged, comparing rendered strings before and after in a UI test is enough.